If the system recreates the permission proxy screen while the permission dialog is still open, the user's answer is lost. A camera denial no longer fails the game's image-access call. The answer should still be delivered correctly after recreation, so the game is not left waiting.

On a fresh launch, ProxyPermissionActivity reads the receiver and the permissions from the intent, sets requestCode and permissionCount, and asks for the permissions. On recreation it skips the request and restores only resultReceiver from the saved bundle. That leaves requestCode and permissionCount at their default 0. The dialog result arrives on the new instance with the original request code. onRequestPermissionsResult probably checks the code, or the count of grants, against these fields, so the answer is dropped or misjudged. I still need to read that method to be sure which field matters.

The fix is to save both ints in onSaveInstanceState next to the receiver and read them back in the else branch, defaulting to 0. This matches how the receiver is already handled, and it means the request is not fired a second time. I also need to update the comment in onCreate. The test should start the image access with source_type 2, build the proxy, recreate it, then deliver a denial using the original request code and permissions. It should then check that the game gets code -180010.